When the game flag is on and the user opens the encyclopedia tab, the bottom tab bar turns transparent. Switching to any other tab leaves it transparent. The other pages should get the bar's normal white background back so it stays readable there.

Today the `onPageSelected` listener in MainActivity does something only when `InitAdConfig.isOpenGameFlag()` is true and the position is 2. In that case it sets `bottomTabView` to #00000000, which is fully transparent. Nothing ever sets the background back, so after one visit to the encyclopedia the bar stays see-through on every page. The fix is an else branch under the same flag check that sets #FFFFFF for every other position. I keep the outer flag check, because without the flag page 2 is a different tab and should never touch the background. I probably shouldn't cache and restore the original drawable; the comment already treats white as the bar's background.

In MainActivityTest, the existing test already lands on the encyclopedia page. I extend it to assert the tab bar's ColorDrawable is Color.TRANSPARENT there. Then it calls `pager.setCurrentItem(0)` and asserts the colour is Color.WHITE, which pins down the restore rather than only the first switch.